The map fragment that shows housing offers and points of interest, along with the filters screen and the home navigation activity, is full of compiler and IDE warnings: redundant qualifiers, unnecessary casts, variables that are never reassigned, stray semicolons and nested no-op calls. These warnings bury the ones that matter and make the code harder to read. I'd like these files cleaned up to idiomatic Kotlin so they compile without these warnings. Nothing the user sees should change: filters, point-of-interest selection, spinners and error handling must behave exactly as before.

Right now HousingsLocationFragment refers to its request codes as Companion.FILTERED_POINT_OF_INTEREST_REQUEST and Companion.REQUEST_CODE_FOR_FILTERS, both when it starts FiltersActivity or PointsOfInterestActivity and when onActivityResult matches the result. Inside the class, the Companion prefix is redundant, since those names resolve to the companion object anyway. The same fragment declares housingTypeFilter and markerIcon with var even though neither is ever reassigned. It also casts DataManager.getInstance().housing_filter_criteria to MutableList<String> before passing it to CustomSpinnerAdapter. FiltersActivity repeats that cast on housingType, housing_nbr_rooms, housing_rent_max and housing_floor.

None of this is a bug. It is warning noise that hides real problems. So my aim is a cleanup that changes nothing at runtime. I drop the Companion qualifiers and turn the two vars into vals. In FiltersActivity I collapse the nested error?.let { it.let { errorHandler(it) } } into a single let. I also assign the parsed budget straight to budget instead of going through a temporary, while keeping the try/catch on NumberFormatException that sets budget to null. In HomeNavigationActivity I replace getSimpleName() with the simpleName property and delete the trailing semicolons after the newInstance() calls.

The casts are the one place I need to be careful. I don't want to swap them for a conversion such as toMutableList(). That would hand the adapter a copy, so any later change DataManager makes to its list would stop reaching the spinner. Removing the cast outright only compiles if these properties already have a type CustomSpinnerAdapter accepts. The warnings suggest they probably do, for example a platform list type coming from a Java getter. Still, I'll check DataManager's declarations and the adapter's constructor before relying on that. If the types didn't match, the cast wasn't redundant, and it could throw a ClassCastException instead.

The runtime behaviour has to stay exactly the same. The when in onActivityResult still checks RESULT_OK, the request code, and for the point-of-interest branch a non-null data, in that order. The "interests" extra is still force-unwrapped. The "louer" to "rent" mapping, with every other value sent as "sale", is untouched, and so is the reverse mapping when the filters return. The direct budget assignment still truncates decimals through toDouble().toInt(), so "1500.75" gives 1500, and empty or non-numeric text still gives null. I'll also look over the other files in this cleanup for the same patterns, so the project stays consistent.

A test doesn't need to cover anything new. It should confirm that these paths behave as before. The filter menu item should start FiltersActivity with HOUSING_TYPE "rent" when the housing type is "louer" and "sale" otherwise. A RESULT_OK carrying the filters request code should update housingType. A RESULT_OK carrying the point-of-interest request code and non-null data should apply the interests filter. The budget text watcher should produce the truncated integer or null for the inputs above. Beyond that, the build itself checks most of this, since it must compile with the casts gone.